The bindings test only confirms that every binding field is non-null, so a field bound to the wrong view would still pass. It should also confirm that each field refers to the view whose resource id matches the field's name, so mismatches in generated bindings are caught.

Right now BindingsTest inflates each binding class, walks its non-static fields and asserts each value is not null. For a nested ViewBinding it also checks that root is not null. That shows the inflation worked, but it says nothing about whether a field holds the right view. If a field were wired to a sibling view, the test would still pass.

I want every field resolved to a View: the root for a nested ViewBinding, otherwise the value itself cast to View. Then I take its id through context.resources.getResourceEntryName. View binding names fields by camel-casing ids, so I compare the field name with the entry name after dropping underscores, both lowercased. That avoids writing a converter and stays tolerant of case. It needs an import of android.view.View. A view without an id, or a field that is not a View, would make this throw instead of failing the assert cleanly, which still reports the problem. assertEquals is probably already imported, but I should check.